ScaleSpec types its animationSpec as jl<Float>, a type whose meaning is unclear. Callers working in Compose cannot pass a FiniteAnimationSpec<Float> directly, and the field says nothing about what it holds. The spec should accept and expose the Compose finite animation spec type instead.

ScaleSpec is an immutable holder of a scale, a transformOrigin packed into a long, and an animationSpec. Today the field, the private constructor and the public four-argument constructor (whose byte marker is ignored) all take the type jl. The public constructor even uses jl raw, with no type argument. Since jl's purpose is unclear, I want the holder to speak Compose's own vocabulary: FiniteAnimationSpec<Float> on the field and the private constructor, and FiniteAnimationSpec on the public overload, which still delegates unchanged. That means importing androidx.compose.animation.core.FiniteAnimationSpec. I keep the existing jl import for now, since other parts of the file may still use it; that needs a look.

The class comment says equality and hashing cover all three fields, so they should keep working because they depend on the field and not its declared type. I still need to check that part of the file. Every caller that builds a ScaleSpec with a jl value has to be updated. Wherever animationSpec is read and handed to an animation API should now type-check without casts, but that also needs a look. A test should build two specs from the same FiniteAnimationSpec and assert that they are equal and hash equally. It should also check that both constructors keep the given animationSpec and that the marker makes no difference.